A deep link such as gb://space/space-1/guide/42 to a guide that is not on the device should lead the user through fetching, downloading and opening that guide. Today the link routing does not send such URIs there. Links in shared or scanned codes must land the user in the right guide.

The download test currently starts the flow by building the fetch intent directly through FetchGuideDetailsActivity.Companion.makeIntent with the guide id and space. That only shows the fetch screen works when called by hand, not that a real link gets there. The scanner test in FindGuidesTest only checks a "guide_id" extra on whatever opened. I want the URI table to send guide URIs for guides not on the device to FetchGuideDetailsActivity. The extra should be "guideId", and a DownloadExtras parcel should record how the download began, for example "scan".

So this test now resolves gb://space/space-1/guide/42 through UriLauncher.getIntent and feeds it to fetch. After that it clears `launched`, probably so the routing's own recorded starts do not muddy later checks. Then it asserts the next started activity is DownloadGuideActivity. The launcher provider tests should also cover a guide that is on the device (7) against one that is not (8), including a path after the guide such as /schedule.